The class that wraps the game's stored preferences is very hard to follow. Almost every call it makes on the underlying preferences object uses a one-letter method name such as a, b, c or d, and the meaning depends only on the argument types. The same name is used for reading a boolean and for writing an int. I want these calls to use clear names that say what they do: check, get or put, and for which type. Nothing about how values are stored or loaded should change. This matters because the class handles saved progress, and a misread call could corrupt it.

Right now this class gets its store through g.a.a(fileName) and keeps it in the prefs field, whose type is n. Every access after that goes through overloads with unclear names. Inside loadInt, prefs.b(key) tests whether a key exists, prefs.d reads an int, the one-argument prefs.a reads a long, and prefs.c reads a string. Inside saveInt, three calls to prefs.a write an int, a long and a string. Boolean reads use the two-argument prefs.a with a default, while boolean writes use the two-argument prefs.b. So a means get-long, get-boolean, put-int, put-long or put-string depending on the arguments, and b means both "contains" and "put boolean". Only flush already has a readable name.

The cause is simply that the preferences type exposes these single-letter names, so any reader has to work out the overload from the argument types. Adding comments at each call would keep that confusion in place. Wrapping the store in another helper would add a layer without removing the ambiguity underneath. The direct fix is to give the preferences type proper method names and call those names here. The names should match the usual preferences vocabulary: contains, getInteger, getLong, getString, getBoolean, putInteger, putLong, putString and putBoolean. The accessor on g.a should become getPreferences. I am leaving the field type n and the holder g.a as they are for now. The goal is to rename methods, not to restructure the class.

The main risk is choosing the wrong target for an overloaded call. Two-argument calls look the same but mean opposite things. In the boolean getter, prefs.a(key, defaultValue) receives a boolean default and returns the stored value, so it must become getBoolean, not a put. In the pass-through boolean setter and in the flush loop, prefs.b(key, value) is a write and must become putBoolean. For the rendered array and for string entries, the two-argument a with two strings is a write and becomes putString. In saveInt, the value is an int, time is a long and checksum is a string, so each goes to its matching typed put. The checksum logic, the multiply-by-17 storage, the suffixes and the separator stay as they are.

This cannot land alone. The declaration of the preferences type needs its methods renamed, and so does the accessor on g.a. Every other caller of those methods elsewhere in the project probably needs the same update. The matching rename on the UI side, for example in TimerPanel where calls become setWidth, addActor, setX, setY and setText, goes with it so the code builds and reads consistently.

A test should pin down that behaviour is the same before and after. Saving and reloading an int through this class should return the same value and pass its checksum. A key that was never saved should still return the given default. Booleans should round-trip in both the cached and pass-through modes. An int array should be written as the joined string under its key.